On the polls screen, tapping the category chip that is already chosen (for example "All", which starts out chosen) makes it lose its chosen look: its name drops out of the bold font. The chosen chip should stay chosen and bold when tapped again. Otherwise the screen shows no chip as chosen, which is confusing. A test should guard this.

In the filters adapter's click handler, the tapped item gets selected = true first. Then the item at selectedFilterPosition gets selected = false. When the tapped chip is the one already chosen, both references point to the same FilterModuleItem. The clear therefore undoes the flag that was just set. selectedFilterPosition is then set to the tapped position, and the whole list refreshes, so the chip redraws in the unselected font. The fix is to swap the order: clear the previously tracked item first, then flag the tapped one. That way, when both are the same item, the last write wins and it stays selected. I could instead return early when getAdapterPosition() equals selectedFilterPosition. That would also skip the refresh and any filtering that follows, though, and I would rather not change what a repeat tap triggers beyond the flag. The comment above the block needs updating to describe the new order.

The test opens polls, takes the rv_filters RecyclerView, and clicks card 0 ("All", chosen from the start). It then checks that tv_filter_name uses the bold typeface. Calligraphy's TypefaceUtils.load caches typefaces, so I can compare with assertSame against the loaded OpenSans-Bold. That is probably the font the adapter applies to the chosen chip.